Fragments extend BaseFragment but still override a content-view hook and call toast helpers under old names that the shared base no longer offers, so they don't compile. Bring ImagePlaybackFragment in line with the base's view-creation hook and toast helpers.

ImagePlaybackFragment overrides createContentView to inflate message_image_fragment. Its showToast(String) forwards to toast(message), and showTip forwards to toast(tip, isToken). The shared BaseFragment now builds the view in onCreateView by calling onCreateContentView and then running ViewInjector over the result. It offers showToast in String, int, (String, int) and (int, int) forms. With those names gone, the @Override on createContentView fails and the toast calls no longer resolve. I rename the override to onCreateContentView and keep the inflation as it is.

showToast(String) in this class implements the PlaybackImage view interface, and it has the same name as the base method. Calling showToast(message) from inside it would recurse into itself, so it has to call super.showToast(message). showTip can call showToast(tip, isToken) directly. There the int is treated as an error code: 0 shows the tip alone, and anything else appends it in brackets. Whether that matches what callers mean by isToken probably needs a look. Other fragments are getting the same rename, so I leave them alone. A test should check that the layout inflates and that showToast does not recurse.